The app-level lifecycle code in MyApp keeps two background countdowns, one that closes every activity and returns to the loading screen after 30 minutes, and one that brings up the open-screen ad after 30 seconds. Today they are called countDownTimer1 and countDownTimer2, started by startTimer1 and startTimer2, and the local intent is intent1. Only the trailing comments tell them apart. I want these names to say what each timer does, and the odd indentation in the foreground branch fixed. Behaviour must not change: same durations, same cancel-on-foreground, same actions when the timers finish.

The Application class registers a lifecycle observer. On ON_START it cancels both CountDownTimer fields if they are non-null and then calls presenter.openApp(). On ON_STOP it starts both timers and calls presenter.closeApp(recordsId). The first timer runs for 1800000 ms with a 1000 ms tick. Its onFinish loops over activityList, finishes each activity, builds an Intent to LoadingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it from the Application context. The second timer runs for 30000 ms with a 1000 ms tick and handles the open-screen ad. Both work. The trouble is that countDownTimer1/countDownTimer2 and startTimer1/startTimer2 say nothing about their purpose, so a reader has to rely on the Chinese comments next to them. The cancel call for the first timer is also over-indented.

I'm going to rename by purpose: exitTimer with startExitTimer for the 30-minute shutdown, and openAdsTimer with startOpenAdsTimer for the 30-second ad. The local intent1 becomes intent, since there is only one Intent in that scope. I'm keeping the existing comments because they still state the durations. I considered pulling the two timers into a helper class or a single parameterised starter method. I'm not doing that, because their onFinish bodies have nothing in common and this step should stay a pure rename, with the durations and flags left exactly as they are.

Everything in this area is private to the class, so the fields and methods can't be referenced from outside. I still need to search the rest of the file for any other use of countDownTimer1, countDownTimer2, startTimer1 or startTimer2, for example in onTerminate or in a presenter callback, so that none is missed. The ad timer's onFinish body stays as it is.

There are behaviours I'll leave untouched. The null checks on the ON_START path are unchanged. A repeated ON_STOP still replaces the field with a new timer without cancelling the old one. recordsId can still be null when closeApp is called, as the existing comment says. None of these is in scope for a rename, and none of them changes because of it.

A test should pin down the unchanged behaviour. After ON_STOP, advancing the clock 30 seconds should trigger the ad path, and advancing 30 minutes should finish the tracked activities and launch LoadingActivity with NEW_TASK and CLEAR_TOP. An ON_START before either deadline should cancel both so neither fires. In practice this probably means a Robolectric-style test that drives the looper clock. Compiling cleanly is the main check that no old name is left behind.